The method in the name editor screen that works out sex (男 or otherwise) from an ID card number is called `execute`. That name says nothing about what it does, so callers and readers can't tell its purpose. It should get a descriptive name, and its behaviour should stay exactly the same.

At present `execute(String Idcard)` trims the ID, branches on length (15 or 18 characters) and returns a sex string from the digit at a fixed index. Per its doc comment, other lengths give 男 and a non-digit there throws NumberFormatException. The screen calls it when the card number is valid, to fill the `sex` field next to the adult/child `type` logic that uses `getRealYear`. The name `execute` reads like a generic command hook rather than a lookup, and it sits badly beside `getRealYear`. I'm renaming it to `getSex` to match that getter style and leaving the body and doc comment alone.

The only call site in this file is the `sex.setText(...)` line, which gets updated. Because the method is public, I still need to search the project for other callers of `execute` before finishing. No behaviour changes, so existing expectations hold. A test should pin down that the rename keeps the mappings the doc comment describes. That means an 18-character ID with 3 at index 16 gives 男, a length other than 15 or 18 gives 男, and a non-digit at that index throws.